OfferingsConsumer and several other consumers call ViewPager2 and LottieAnimationView through short, unclear method names such as b, e and d. These calls should use the libraries' real public methods, so the code reads clearly and compiles against the actual library API.

In OfferingsConsumer, the pager case moves the ViewPager2 in binding.tertiary with a call to b(it, true). The loading branch starts the LottieAnimationView in binding.action with e() when it shows the frame layout. It stops it with d() after hiding it. It is unclear what those letters mean, and they probably don't match the public API. The intent is plain from context: smooth-scroll to a page, start the loader animation, stop it. So I'll use setCurrentItem(it, true), playAnimation() and cancelAnimation(). I'll keep the smooth-scroll flag and the hide/show calls with the 300L duration as they are.

The same e()/d() pattern appears in CalendarUpdateConsumer, MivoVanEditObserver, ExpenseNoDataObserver and RoamingLoadingObserver, so those get the same renames. The imports in ActionConsumer also need fixing. A check should confirm that the loader actually animates while visible and stops when hidden, and that paging still scrolls smoothly.